The Valu customer-number fragment keeps its inflated root view in a field named "valueCustomerNumberView". The name reads like "value" when the payment provider is Valu. It doesn't match the class name or the layout id, and it makes searching for Valu-related code less reliable. The field should be named consistently with Valu, and the fragment's behaviour should not change.

Right now `ValuCustomerNumberFragment` declares a `lateinit` View field spelled "valueCustomerNumberView". `onCreateView` assigns it from inflating `fragment_valu_customer_number` and returns it. The observer later calls `findNavController().navigate` on it with the `actionToValuPlans` action. The extra "e" is a plain misspelling of Valu. It stands out because the class, the layout id and the directions class all use "valu". Similar naming cleanups are probably going on in nearby fragments, such as the snake_case `first_separator` field in the card payment screen, so this fits that pass.

I'll rename the private field and update every use of it in this file: the declaration, the assignment in `onCreateView`, the return, and the navigation call. It is private, so nothing outside the fragment can refer to it, and there's no reflection or binding by name to worry about. Behaviour stays the same. A quick compile plus a manual check that a successful customer-number check still navigates to the plans screen is enough.